The photo enlargement screen's injector is typed loosely. PhotographEnlargedActivityInjector implements a generic injector interface and exposes an inject(Object) that casts its argument. Its secondary constructor also takes an unclear marker type. I want it to implement the specific subcomponent contract declared for PhotographEnlargedActivity in the public charging feature module, so that it lines up with its factory and with the other activity injectors being tidied the same way. Mismatched or loose types here make the Dagger wiring hard to follow and hide mistakes until runtime.

Right now PhotographEnlargedActivityInjector implements AndroidInjectorSubcomponent2. Its inject takes an Object and casts it to PhotographEnlargedActivity before calling injectActivity. A wrong argument therefore fails with a ClassCastException at runtime, not at compile time. The three-argument constructor takes a DaggerConstructorMarker, whose meaning is unclear, and just delegates to the two-argument one.

I'll have the class implement PublicChargingFeatureModule_AppComponentModule_BindPhotographEnlargedActivity$PhotographEnlargedActivitySubcomponent, which means adding its import. Then inject takes a PhotographEnlargedActivity directly and drops the cast. I'm switching the marker parameter to a plain Object. The factory already calls this constructor with null as the marker, so nothing at the call site changes. I could leave the generic interface and only tighten the constructor. But the factory is being moved to the matching subcomponent's Factory, and its createInjector now returns the subcomponent type. The injector has to be that type for the return to compile. The same tightening is happening on the charging-station, nearby-station, reliability-score and trip-planner injectors, so doing it here keeps them consistent.

I still need to check that the subcomponent interface declares inject with the activity type; otherwise the @Override won't hold. I also need to check whether anything else still refers to AndroidInjectorSubcomponent2 or DaggerConstructorMarker, or calls inject with an Object. A test should build the injector through PhotographEnlargedActivityFactory for a real PhotographEnlargedActivity. It should confirm the result is an instance of the subcomponent type and that injection still fills the BaseActivity members and the activity's own fields as before.